Several background operations on the remote side (copying, deleting, changing ownership and changing permissions) each refresh their progress display every 1000 ms, and each hard-codes that value. The refresh rate should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now the copy and delete jobs in RemoteBrowser schedule a timer that calls updateProgress() with a literal 1000 for both the initial delay and the period. OwnershipTask and PermissionsTask do the same through timer.schedule. These literals have no stated connection to each other. If someone changes the refresh rate in one spot, the other operations quietly drift apart.

I'll add a single named interval on ProtocolClient, which these tasks probably already depend on for their transfers, and use it for both the delay and the period at all four call sites. That keeps the current behaviour of waiting one interval before the first update. I could have put a private constant in each class, but that would still leave four separate values to keep in sync. The constant should keep the value of 1000, so the observable timing stays the same. A test should check that the constant equals 1000 and that each task still triggers updateProgress on that schedule. Other timers elsewhere in the project still need a look for the same literal.